The time picker stream and the coupon code field stream in the presenter's screen cases go through an operator named `m`, whose meaning is unclear at the call site. Readers cannot tell whether values are transformed or only observed. The pipelines should use the standard RxJava operator that matches what these callbacks actually do, so the event flow is readable and behaves predictably.

Two pipelines pass a callback through `m`: `picker.events` with a `LoginController` before `timeInterval` and `observeOn`, and `screen.codeField.textChanges` with a `CodeInputMapper` before `subscribeMapped` turns it into `CouponEvent.CHANGE_CODE`. `m` is not a recognizable Rx operator name. The callbacks look like per-item actions, so it is probably a side-effect hook under an unclear name. I want to use `doOnNext`, which states that intent directly. I am not switching to `map`, because that would change what flows downstream and would require the callbacks to return values.

With `doOnNext`, each value reaches `timeInterval` and `subscribeMapped` unchanged, and the callback runs only as a side effect. The comments above both calls say the values are "mapped". The coupon comment even says the event carries the mapped text and not the raw field text. That is not true under `doOnNext`, so those comments need a look. I also need to check whether `m` is still used anywhere else. A test should confirm that CHANGE_CODE carries the text the field emitted and that the `CodeInputMapper` callback runs once per change.